The shared dialog and navigation APIs in core have moved on, and the MFP screen part that hosts the "login issue" bottom sheet and the MFP entry-state handling no longer lines up with them. The file needs to build against the current APIs while the user sees the same thing: three centred action buttons plus a cancel button, each starting the right recovery or MFP flow and closing the sheet. Error dialogs and the pending-MFP navigation should keep working. The email-recovery popup should accept a missing reason, since not every caller has one.

Today the login-issue sheet is a LydiaBottomSheet filled through the `button` helper. The helper takes a StringOrRes label and a click lambda. The forgot-password and blocked-account buttons call startInitPasswordRecovery with MfpReason.NO_PASSWORD and ACCOUNT_BLOCKED. The changed-phone button calls startInitMfp with CHANGED_NUMBER. Each button then dismisses the sheet, and a cancel button closes the list. The error branch calls showDialogWithAction with the title, the message and a cta3Message taken from error.infoTitle. The MfpAlreadyPending branch navigates with clearTask = false. openRecoverByEmailPopup only accepts a non-null MfpReason.

The core dialog API is converging on explicit items. Other callers, such as the gift card navigator and the account activity, now build LydiaDialogItem.Button items (the gift card navigator with text, false, Gravity.CENTER, false) and attach the handler with setOnClick. They turn a StringOrRes into text with resolve(context). I will follow that same shape here and not keep leaning on the helper, so the sheet is built the same way as the other sheets. Each label is resolved against `activity` when the sheet is created. That needs imports for Gravity and LydiaDialogItem. The `popup.button` import should probably get a look afterwards, because I don't expect it to be used once the calls go.

The lambdas still read this.email and this.phone when a button is clicked, not when the sheet is built. A later fillContact call still changes what gets sent, and the comment stays accurate. I am dropping cta3Message to match the current showDialogWithAction call shape. As a result, error.infoTitle is no longer passed. I still need to check whether that text should now appear some other way. navigateToPending loses its explicit clearTask = false. I still need to confirm the navigator's default keeps the back stack intact, so the pending screen stays on top of this one. Making the reason nullable means the popup body and its downstream calls have to cope with null. I still need to check that nothing there relies on a non-null reason.

A test should pin down the sheet contents: three buttons in order plus cancel. It should check that each button calls the expected view-model method with the right MfpReason and then dismisses the sheet. It should check that the email and phone used are the values at click time, after a later fillContact. It should cover MfpAlreadyPending triggering navigateToPending and the state not being reset to Idle. It should confirm the error dialog still gets the title and message, and that openRecoverByEmailPopup opens with a null reason without failing.